Colored tag chips across the app, in feeds, topic and activity details, profiles, the map screen and topic creation, sometimes show the wrong color: one card's color bleeds into other chips that use the same rounded background. In the activities list, after tapping join or like and scrolling, the new count or checked praise icon can appear on a different activity's row. Each tag should keep its own card's color, and a join or like should only change the row for that activity, while the activity's data still records the join or like.

Everywhere a tag chip is drawn, the code sets a shared rounded shape as the background, casts getBackground() to GradientDrawable and calls setColor with the card's color. Drawables loaded from the same resource share their constant state, so setting the color on one changes every other view using that resource. The last setColor call wins, which explains the cross-colored chips. Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that chip. I apply the same one-word fix in every file that follows this pattern, including both adapters and all the activities. A brand-new GradientDrawable per chip would also work, but it would lose the resource's corner radius and stroke.

The second bug is in the adapter's join and praise callbacks. They finish after a network round-trip, and by then the row's views may have been recycled for another position. The join callback writes hasJoinCount into the captured zutuan_count. The praise callback looks up praise_count from convertView and swaps in icon_praise_checked. Both run even if that view now belongs to another item. The item updates must stay unconditional: hasJoinCount++, IhasJoinOr, IlikeOr and praiseCount++, so a later rebind shows the right state. Only the view writes need a guard, and I will make them depend on the view's R.id.position tag still matching the captured position.

The guard is only correct if getView tags both zutuan_count and praise_count with the current position on every bind, and R.id.position must exist as an id resource. I still need to check that. A test should join or like, scroll so the row is reused before the callback fires, and confirm that the other row is unchanged and the original row shows the update when it is rebound. It should also confirm that two adjacent chips keep distinct colors.